The theme data class is called OfferItem, but it holds the whole offerwall's styling: background, logo, indicator and text colours, shell header, bottom bar and transaction rows. The name reads like a single offer row and misleads anyone reading the adapters or screens. It should be renamed to say it is the offerwall theme.

Today TransactionAdapter takes a `theme: OfferItem` and imports it from app.theme.style. The doc comment on that class says it covers the loading screen's indicator and text colours, the shell's header, logo, banner and bottom bar, and the transactions screen's rows. So the type is a screen-wide theme, not an item, and `theme: OfferItem` in an adapter that also handles `Transaction` items is confusing. I considered leaving the name and only adding comments, but every use site would still read wrong. A plain rename is cheaper and has no behaviour change.

Every reference has to move together, or the build breaks. That means the data class, ConfigRegistry's defaultTheme and themes map, PrefsHelper.loadTheme, the other adapters (OfferAdapter, CampaignAdapter), TransactionFragment, LoadingViewModel's LiveData, the binding adapters and MainActivity, including its cast and comment. In this file that is only the import and the constructor parameter type. Field names such as `offerItem` in MainActivity can probably stay for now. A compile of the module is the real check, plus a quick run of the transactions screen to confirm the rows still pick up the theme.